Config lookups in the dialog helpers pass bare numbers such as 1034, 1026, 1053 and 1022 to StaticConfigManager. Nobody can tell from the call site what a number means. The same key, such as the member product page URL, is repeated in several places, so a single mistyped digit would silently read the wrong setting. The same habit shows up in the cloud game, pay, anti-addiction and feedback code. I want every lookup to name what it reads, with one shared definition per key. The behaviour must stay exactly the same: the same keys return the same values.

Today each dialog helper calls getConfigString with an integer literal. The recommend offer dialog reads 1034 for its web page. The anti-addiction dialog reads 1026 and runs Integer.parseInt on the result. Two member buttons read 1053 for the full-screen web page. The customer service view reads 1022 and passes it to AppUtils.openUri. The meaning of each number lives only in scattered comments or in people's memory. Key 1053 is also built into a pay link elsewhere with "?payIndex=7" appended, which makes a typo in any one copy easy to miss.

I am putting named constants on StaticConfigManager itself and not per-file private constants or an enum. The manager is the single owner of the key space, and getConfigString and getStaticConfig keep taking the same int. That means no signature changes, and every caller across the project can share one definition. In this file the names are RECOMMEND_MEAL_POP_URL, GAME_TIME, MEMBER_PRODUCT_URL and QQ_GROUP_CODE. The other call sites get matching names for their keys, including PAY_CONFIG, H5PAY_LOADING_URL, QQ_GROUP, IS_ANTI_ADDICTION, MINOR_AUTH_POP_NUM, HOME_MID and HOME_REFRESH_DAYS, plus the two cloud game keys. QQ_GROUP_CODE (1022) and QQ_GROUP (1007) are different keys, so their names have to stay clearly distinct.

The edge cases are about behaviour staying the same, not changing it. GAME_TIME still feeds Integer.parseInt, which throws on null, empty or non-numeric values, as the existing comment for config 1026 says. That comment stays accurate only if the constant keeps the value 1026. The openUri fallback and the dismiss listener on the web dialog are untouched. A test should check that each new constant equals the number it replaces. For a stubbed config, lookups by name should return the same strings and beans as the old literal lookups did.